In the international flight list, a flight with no flight time (null or empty) makes the row fail with a number-parsing error instead of showing zero. Also, when arrival falls on a later day than departure, the row does not show the "+N天" day-offset label, even though the gap is computed. Both should be fixed so overnight flights and flights missing a duration display correctly.

Right now the adapter takes `getTimeofFlight()` and, if it is null, swaps in `timeString`, which is an empty string. `Integer.parseInt` then throws `NumberFormatException` on that empty string. An empty value coming straight from the model fails the same way. I want both null and empty to become "0" before parsing, so the hour and minute fields show zero instead of crashing. I'm not adding a broad try/catch around the parse. Non-numeric garbage is a different problem, and the comment will state the intent: a missing time shows as zero.

Further down, the code already parses `depDate` and `arrDate` with the yyyy-MM-dd formatter and calls `DateUtils.getGapCount`, but it throws the result away and never touches `holder.tv_plus_day`. I'll store the gap and set the label to "+N天" when it is positive, and to an empty string otherwise. Clearing the text matters because list views recycle rows, so a stale "+1天" from an earlier flight must not carry over. I should check that `getGapCount`'s return type fits a long. A test should cover null, empty and numeric flight times, and same-day versus next-day dates, including a recycled row.